Some API failures never reach the screen. When the server returns an error status with an empty or missing body (for example a bare 503), or when a request fails for any reason other than an unreachable server or an HTTP error (such as a host name that does not resolve), the observer stays silent and the user sees nothing. Every failed call should report an error code and message so the user is always told that the request failed.

In AbstractObserver.onError, an HttpException is reported only when errorBody() is non-null and its string is non-empty. In that case it parses ApiResponse and maps errcode "9999" to the gateway_unavailable text. An empty or missing body falls through with no callback at all, which the existing comment even states. Past the HttpException branch there is no final else, so an exception type that no earlier branch handles, such as an unknown-host error, is dropped too. The unreachable-server case earlier in the chain already reports "9999" with network_unavailable, and I leave that branch as it is.

I'll flatten the body check to read the string only if errorBody is non-null and use a single isEmpty test. When that string is empty, I report String.valueOf(response.code()) with unknown_exception. Using the real status is more useful than a flat "-9999" because it separates a 503 from a 500. For every other exception I add a catch-all else that reports "-9999" with unknown_exception, which matches what the existing parse-failure catch already sends. In ApiResponseObserverTest I want a bare 503 to come through as "503" plus unknown_exception. I also point SERVER_URL at a host that does not resolve, after resetting the API service, and expect "-9999" plus unknown_exception. The shut-down server case must still give "9999" network_unavailable.